The user-profile dashboard proxy no longer builds against the code around it. The fragment implements the proxy's events listener by overriding a `getCurrentUserProfile()` function, but the listener interface still declares a `currentUserProfile` property. The proxy also still uses older argument names when copying dashboard rows and when refreshing the adapter. The proxy should compile and behave exactly as before: the kid toggle, the PIN-row label and type, and selection restoring once the new list is applied.

Today `EventsListener` declares `val currentUserProfile: UserProfile?`. The fragment already provides `override fun getCurrentUserProfile()`, so the override has nothing to match. I'll change the interface member to a function of that name and update the one read site. That site builds the PIN-row label: "Chỉnh sửa" when the row is kid and the current profile has `enablePin == true`, otherwise "Chưa thiết lập". Going through `request?.eventsListener`, a null request after release() still yields "Chưa thiết lập", and that stays the same.

The kid toggle and the PIN-row rewrite both call `copy(action = ...)` on `UserProfile.Dashboard`. The text parameter is probably now `itemDescription` in the data class, so each copy has to use that name. The strings and the `enableKids`/`type` logic stay as they are. The adapter's `refresh` callback parameter is now `sidKey`. The name is unclear, but I'll pass the same lambda that calls `restoreSelection` with the proxy and the new list. I still need to confirm in the adapter that this callback fires after the list is applied, as the existing comment assumes.

These are pure renames, so a compiled build is the main check. A useful test toggles the kid row with and without a PIN-enabled current profile. It should check the "Bật"/"Tắt" descriptions, the PIN row's description and type, and that selection is restored after refresh. Any other listener implementers or Dashboard call sites may need the same renames.